On a product page, tapping the delivery-delay banner does nothing. It should open the delivery-delay overlay and show the notice the server sent. Customers then get the promised explanation of longer delivery times, and the whole flow needs coverage by a page-level test.

The banner on ProductDetailsFragment exposes clickEvents that emit a title and content pair, and the fragment currently never subscribes to them, so a tap goes nowhere. I plan to subscribe in onStart. Each tap builds a DeliveryDelayOverlayFragment from the pair and shows it on childFragmentManager under a fixed tag. The subscription goes through addDisposable so it gets cleaned up with the fragment's other subscriptions. Whether repeated onStart calls stack up extra subscriptions depends on when addDisposable clears them, and that still needs a look.

The overlay needs changes too. It moves to the app.binding2 ImageTextPairBinding and closes on a tap on its image instead of a close button. It puts the served title into subtitle and the content into title, which looks reversed. A test should pin down what the user actually sees.

In ShopProductPageTest I open "sofa-alba" and wait until the banner is shown. Then I click the banner's text view and wait for the overlay to attach with a view. Finally I assert that its subtitle reads "Longer delivery times".